The close-layout field in the delete-photos screen is named `mlayoutClose`, with a lowercase "l". That breaks the `mCamelCase` convention every other view field in the class follows, which makes it easy to mistype and inconsistent to read. It should be renamed to match its siblings.

In `DeletePictrueActivity`, the view bound to `R.id.notify_close_layout` is declared as `mlayoutClose`. Neighbouring fields such as `mTxtSelect`, `mProgressBar` and `mTxtMenuRegain` all capitalise the word after the `m` prefix. The field is only used to attach the activity as its click listener in setup, next to the other menu text views. So the fix is a plain rename to `mLayoutClose`, with no change in behaviour.

Because the field is bound by name, a source-only rename is not enough. The binder class assigns `target.mlayoutClose` in both bind and unbind, and its error string names the field, so all three places need the new spelling. `CleanListsTest` reaches into the field directly to click it, so it must follow too. I'd search the project for any other references. The existing test already checks that clicking the close layout opens the cleaner, and it should still pass after the rename.